The activity that shows logs is full of casts the compiler and lint flag as unnecessary. The `findViewById` results are cast to `View` even though that call already returns a `View`. `myActivity` is cast to `Activity` before being handed to `RestUtilities.HandleReturnCode`. This is noise that makes the class harder to read and clutters the warnings list. We want these redundant casts gone, with behaviour unchanged.

In the view setup, the activity looks up `divider0` through `divider6` with `findViewById` and casts each result to `View`. `findViewById` already returns a `View`, so the cast does nothing and only adds warning noise.

The same goes for the error dialog's click handler. It passes `(Activity) myActivity` to `RestUtilities.HandleReturnCode`. `myActivity` is probably already typed as an `Activity` or a subclass of one, which makes that cast redundant too. I still need to confirm the field's declared type before dropping it. If it were declared more loosely, removing the cast would no longer compile.

I'm deliberately leaving the `ImageView` and `TextView` casts alone. Those narrow the return type, so they are still needed unless the project moves to the generic `findViewById` API, and that is a separate change I don't want to mix in here.

Nothing else has to change. Removing the casts keeps the same runtime objects and behaviour. A successful build with fewer redundant-cast warnings is the check. Beyond that, a quick smoke test is enough: open the logs screen and trigger the error dialog.